UlLImage's image-loading methods call Picasso request builder methods named `a` and `b`, which do not correspond to Picasso's public API, so the view does not build against the library. Loading should work normally, showing the given drawable both while an image loads and when it fails.

Both loading methods in UlLImage check that the url is not empty and then build a Picasso request. They pass the same drawable twice, to methods called `a` and `b`: the first method passes `loadingImg`, the second passes `R.drawable.default_poster_pic`. Passing one drawable twice strongly suggests one call is meant to be the placeholder and the other the error image. Picasso's RequestCreator offers `placeholder(int)` and `error(int)` for exactly that, and the names `a` and `b` are unclear and likely do not resolve against the real library. I map `a` to `placeholder` and `b` to `error`, keeping the order and the arguments as they are.

Since both get the same drawable, which call maps to which has no visible effect, but the map I chose matches the usual order. Other files in the project probably call `a`/`b` on Picasso the same way and need the same fix, so I still need to search for them. The empty-url guard stays as it is. A test should check that a failed load leaves the fallback drawable in place.